On the group member detail screen, when I approve someone's incoming friend request, the approve button goes away and "查看微信号" appears, but the refuse button stays on screen. That makes it look as if I can still refuse a request I've already accepted. After approval, the screen should match the friend state.

In GroupMemberDetailActivity, the success handler for the approve request sets contactMemberDetailBean's switch status to 2, hides tv_sendMessage and shows tv_check_wx_number. Its comment says this is meant to match what bindView shows for friends. But for an incoming request the screen also shows tv_jujueadd, and the handler never touches it, so the refuse button stays visible. The fix is to hide tv_jujueadd in the same place and update the comment to name both buttons. I could rebind the whole view from the bean instead. But the handler already sets views one at a time, and adding one line keeps the change small. A failed request should still leave the screen alone.

In ContactJobsTest, memberDetail_approveRequest already waits until the WeChat button is shown and the send button is hidden. It should also assert that tv_jujueadd is no longer shown, and keep the check that the server-side request status is 1.